Several Robolectric test classes, including the stickers and video tests, each repeat the same seed-user sign-in: resetting the user singleton, storing the usercode and password, launching the app and waiting for the next screen. The copies have already drifted, with different wait limits. Signing a seed user in should behave the same everywhere and live in one shared place.

Right now StickersTest.start clears the UserBean "uniqueInstance" field by reflection, writes usercode and password "123456" into the "userinfo" prefs through SpUtils, calls AppRun.launch and asserts that runUntil sees a started activity within 5000 ms. VideoTest.start does the same but waits 10000 ms. StickersTest.start also calls AppRun.clearFileProviderRoots. I want AppRun, which already holds the launch and runUntil helpers, to own one sign-in routine. It should wait 10000 ms and throw an AssertionError saying the start opened nothing, so a failure reads clearly without each test bringing its own assertTrue. Both start methods then become a single call, and the UserBean, SpUtils and reflection usage leave the test files, along with their imports.

Stickers tests get the longer wait, which should only make them less flaky. The helper leaves the queued activity in place, so StickersTest still consumes it with getNextStartedActivity and VideoTest still casts AppRun.next() to MainActivity. The clearFileProviderRoots call goes away from StickersTest.start with this, and I need to check whether the stickers tests still need FileProvider's static roots reset somewhere else. Running both test classes should confirm that sign-in still reaches the next screen in each.